Several API callback classes have names that say little about what they handle; the punch-save flow's callback is one of them. We want each callback named for the result it processes, so readers can follow the punch, logout and collection flows without opening every class. App behaviour must not change.

Today the punch save path sets punchViewModel.lastPunchId to the current time string and uses that value as the request's ctime. It then sends reqPunch through apiService.punchClock, applies ViewModelLoadTransformer, and subscribes a FendetixAPIObserver that wraps PunchClockCallback(punchViewModel). The name PunchClockCallback only repeats the endpoint. It does not say what the callback does with the response, which is probably to record the punch result against lastPunchId. The same naming cleanup is happening in the logout and collection detail flows, so this call should match them.

I am renaming the callback class, not adding a wrapper or keeping both names. A second class doing the same job would only add confusion. The constructor argument and the subscription chain stay the same, so only the type reference here changes. The old class file has to be renamed too, and any other references to it probably need updating; a repository-wide search should confirm that. A test should check that a saved punch still sets ctime to lastPunchId and that the response still reaches the view model through the callback.